The Glide URL fetcher in app.glide.url imports DisposableHelper, BiConsumerSingleObserver, SingleMap, BiConsumer, ContentLengthInputStream and DataSource from short, unclear package names rather than their real RxJava 3 and Glide packages. These imports should resolve against the published libraries so the module builds.

The fetcher refers to RxJava types (DisposableHelper, BiConsumerSingleObserver, SingleMap, BiConsumer) and Glide types (ContentLengthInputStream, DataSource) through packages like au, du, ju, zt, f9 and j8. Those names don't match where the libraries actually publish these classes, so the file probably only compiles if matching copies exist under those packages. I'll point each import at its real home: io.reactivex.rxjava3 for the Rx types, and com.bumptech.glide.util or com.bumptech.glide.load for the Glide ones. The class names stay the same, so no call sites change.

I could rewrite the code to avoid RxJava's internal packages such as DisposableHelper and SingleMap. That would change behaviour, though, and this should be a plain relocation, so I'll keep the internal classes for now. The h00.a_2 import is unclear and still needs a separate look. The BiConsumer wrapper in the same package needs the same import switch. Other users of the old packages also need checking. A test should confirm the fetcher still compiles, loads a URL and reports DataSource correctly.